Several screens are built but cannot be reached from either home screen. On the staff home, tapping the Data menu, shortage list, request report or punch attendance entries does nothing. On the admin home, the uniform issue, uniform stock and advance cards do nothing either. Users never get to these features, and the tests can only reach them by opening the screens directly. Each of these entries should open its screen the same way the other home entries already do, and the home tests should confirm it.

The staff home, MainActivity, sends its drawer taps through a switch in onClick. Most fragments are swapped into R.id.showfragement with replaceFragment, and activities such as Addrecrut_act are started with an Intent. There are no cases for data_tv, shortagelist_tv, requestrpt_tv or punch_tv, so those taps fall through. AdminMainActivity hooks up each card with its own listener, as it does for the QR card, and has none for uniformissueCv, uniformstockCv or advanceCv. I still need to confirm that these rows and cards exist in both layouts with these ids.

I'll follow each file's own style instead of bringing in a new dispatch scheme. On the staff side, each new case makes drawerLayout visible and replaces the fragment, just like the nearby cases. The exception is Data_frag: the tests open it with launch and next(home), so it behaves as an activity and needs an Intent rather than replaceFragment. On the admin side, I'll add three more anonymous listeners next to the QR one.

In HomeTest, check() maps a clicked view id to the screen it should open. I'll add the four staff pairs to the staff login and the three card pairs to the admin login, so every new entry is pinned to the class it opens. The Data, request-report and shortage tests can then click through the home instead of launching or replacing screens by hand. RecruitmentTest's newJoins still launches Data_frag directly, because only the staff home has that drawer row. Its comment should say that now, instead of claiming nothing starts it.